When the server refuses a pin request from the chat room list's context menu, the app should leave the room unpinned, keep the list order as it was, and show the server's own refusal text in a dialog. A test should guard this behaviour.

The existing PinChatRoomTest covers the happy path, where picking "pin" from a row's context menu sends a request and the stored room ends up with pinned set to true. What is not pinned down yet is the refusal case. The server answers with a nonzero cause and a text field instead of success, for example "too many pinned rooms" with cause 5. The list fragment should then not flip the room locally, and it should surface that text to the user rather than a generic message.

I reuse the same fixture, listOfAmyAndBen, and the same context-menu helper, and I set the canned reply to the refusal JSON. Because the request goes out asynchronously, I wait on the requests queue and then poll until ShadowAlertDialog has a latest dialog. The test then checks three things. The dialog message equals the server's text exactly. The room with primary id 10000002 is still unpinned in ChatRoomDao. Row 0 is still 10000001, so the list did not reorder optimistically. If the fragment currently marks the room pinned before the reply arrives, that needs a look so the test passes.